The list item layout still types its button slot and its remembered title and text content as ComposableContent. Elsewhere, composable slots (tab icons, the icon-pack screen, composite lambdas) are typed and called as ComposeRenderer. This layout should use the same slot type, so its constructor, field and content values match what the factory returns and what callers pass.

Right now ListItemLayout keeps its `buttons` field and the matching constructor parameter as ComposableContent. Inside the body it stores the results of `ComposableFactory.remember` in ComposableContent locals. One is `titleContent`, which wraps icon and title in a CaptureWrapper so the title lambda can tell whether an icon is present. The other is `textContent`, which wraps `text` in a SlotLambda. Both are passed to `BoxRenderer.provideColorAndStyle`. Nearby code already treats these slots as ComposeRenderer: ComposableLambda's tab and section icons, and CompositeLambda's slot, which it now calls through `invoke`. This class is one of the places still holding the old type.

I'm changing only the declared types: the field, the constructor parameter and the two locals. The group keys, the captured lambdas, the colors and styles, and the 384 flag all stay as they are, so composition behaves the same. The other option would be to keep ComposableContent here and convert at each boundary. That just moves the mismatch somewhere else. I still need to check that `ComposableFactory.remember` returns ComposeRenderer, that `provideColorAndStyle` accepts one, and that every caller building a ListItemLayout passes a ComposeRenderer for `buttons`. A quick rendering test should confirm that the title, text and buttons still appear with their content colors, both with and without an icon.